The database migration in this class still reaches the tagged handler through its old member names for the stored profiles map and the event store. Those accessors have moved, so profile migration and metadata clean-up no longer line up with the handler. Both should keep working as before.

Today the migration loop walks `taggedHandler.profiles().entries`. It casts each key to String and each value to JSONObject, and checks the PII values. It then calls `storeUserProfile` on `taggedHandler.eventStore` cast to EventStore. A result above -1L skips the reset to false via `continue`. Later, after the variable migration step, the same `profiles()` call supplies the map whose ids are copied out before their metadata is cleared. The handler's accessors are probably being renamed along with other files: the map now comes from `loadCampaignMap()` and the store from a property called `second`. I find both names unclear for what they return, but the call sites have to follow them.

I only repoint the three call sites. I keep the casts, the `> -1L` check, the failure rules and the two-phase id copy exactly as they are. Wrapping the new names in local helpers would only hide the mismatch. I still need to confirm that `loadCampaignMap()` returns the same keyed map of profile JSON as before. A test should check that profiles are stored per key, that a failed store still counts as a failure, and that the metadata clean-up covers every profile id.